When a looked-up address has no country code, or an unusable one, finding the currency can fail before the fallback applies. The app should instead keep the "$" symbol and the "USD" code, as the comment promises, rather than break the location flow.

Today the background lookup builds a Locale from the first address's language and country code before the try block, and only Currency.getInstance(locale) and reading the symbol sit inside it. The comment says a missing country code "throws here" and falls back to "$" and "USD". But if getCountryCode() returns null, or getLocale() does, the Locale constructor or the getLanguage() call probably throws first, outside the try, so the fallback never runs.

The smallest fix is to build the Locale inside the same try, next to Currency.getInstance. I prefer this to adding null checks, which would repeat the fallback in two places. I also merge the two comments, since both now describe one guarded step. I still need to check that the catch clause covers a NullPointerException as well as the IllegalArgumentException from an unknown country. A test should feed an address with no country code and expect "$" and "USD". A second case should use a valid country code and expect that country's currency, such as the "GBP" the search tests already assert.